The voice note detail screen is still written against the old note and audio classes, such as AttachmentHost, AttachmentItem, SecurityUtil and the old AudioPlayer listener. The base NoteDetailFragment it extends now hands over a NoteDetail from onNoteLoaded, and the shared audio player has a different callback contract. As things stand, the voice detail screen no longer lines up with its parent class or the player.

The screen should keep working with the new types. It should still show the recorded clip's length and reset the elapsed time to zero when a note loads. It should still swap the play and pause icons as playback starts and stops.

Right now onNoteLoaded takes an AttachmentHost and asks it for getCurrentAttachment(). It builds a File from the item's getPath() and asks AudioPlayer.getInstance().getDuration(file) for the length. That length is formatted through SecurityUtil.formatTime, and the elapsed counter is reset to zero. onVoiceClick plays voicePath with an AudioPlayerListener whose onStart shows the pause icon and starts counting. Its onComplete puts back the btn_recordplay_start icon. The parent NoteDetailFragment already overrides onNoteLoaded(Long, NoteDetail), so this override stops matching and no longer compiles as an override. The same goes for the listener, which targets an interface the player probably no longer takes.

I'll change the signature to NoteDetail and pull the clip from getVoiceAttachment(), a NoteAttachmentEntity whose path accessor is getFile_path(). Measuring the duration moves to AudioFileUtils.getAudioDurationSeconds(file) instead of going through the player singleton. That seems cleaner, because reading a file's length doesn't need the playback instance. formatDuration will call PageUtils.formatDuration, matching the sibling fragments, which now use PageUtils for their timing checks. The listener becomes AudioPlayer.PlaybackCallback. onPlayStarted(path, totalSeconds) keeps the old start behaviour. onProgress can stay empty for now because the fragment still runs its own Timer. The completion logic that restores the play icon goes into onPlayingChanged(path, isPause). I'm not adding a branch on isPause yet. I need to check when the player fires that callback, since a pause also firing it would reset the icon the same way a completion does.

Edge cases: getVoiceAttachment() might return null for a note with no audio. The old code dereferenced the current attachment the same way, so the risk doesn't change, but it deserves a look. The playBtn and durationTv null guards stay in place for views that are already unbound. The other fragments in this package are moving to NoteDetail, PageLockPresenter and PasswordCheckView at the same time, so this file has to build together with them.

A test should load a NoteDetail with a known voice file. It should check that durationTv shows the formatted length and that the elapsed display reads zero. It should then simulate onPlayStarted followed by onPlayingChanged and check that the icon returns to btn_recordplay_start.